The download tests cover deleting a downloaded chapter from the chapter selector over a manga's details, but not from the chapter list itself. A user can tap a downloaded chapter's download icon in the list and confirm to delete it. Nothing checks that this really drops the chapter from storage and hides its icon, so a regression on this path would go unnoticed.

The existing selector test opens the details of manga 101, downloads "Chapter 1" through the selector, then deletes it there and waits until its status reads empty. The chapter list path is a separate UI: the row under the top overlay view has its own iconDownload button and a confirmation dialog. I add a sibling test that starts the same way, with openDetails(101) and the download helper, then closes the selector through closeView and idles so the list is showing. It finds the "Chapter 1" row with findChapter, clicks iconDownload, and confirms with the positive button of the latest AlertDialog. Only the test file changes, and the class comment should now say deletion works from the selector or the chapter list.

The test should pin down two outcomes. The storage outcome is that the data repository no longer returns a download record. I check this through loadDownloadChapter(101, "Chapter 1", ...) inside waitFor, since the delete probably runs off the main thread. I reset the AtomicReference on each poll so a stale value cannot pass. The UI outcome is that the row's iconDownload becomes INVISIBLE rather than just changing its icon. I keep the row reference I clicked on, which assumes the list updates that row in place and does not rebind it to another view; that is worth checking if the test turns flaky.